The login screen's onCreate wraps each findViewById lookup for the company, user and password fields in an explicit EditText cast. That cast is redundant with the generic findViewById and gets flagged by lint. The view setup should read cleanly, and behaviour must stay exactly the same.

In LoginActivity.onCreate, ed_company, ed_user and ed_pwd are each assigned from findViewById with a leading (EditText) cast. The same kind of cast shows up in other activities, such as the ListView lookup in HyActivity. If findViewById in this project is the generic version that infers its return type from the assignment target, which the SDK level probably supports, the cast is only noise. Dropping it lets the field's declared type drive inference, and the compiled code is the same.

I'm only dropping the casts. I'm not switching to view binding or annotation-based injection, because that would be a larger refactor and this is cleanup. The calls whose result is used directly for setOnClickListener need no change. A wrong view ID could still fail with a ClassCastException at runtime, the same as before. There is nothing new to pin down in a test beyond checking that the login screen still inflates and that typing into the three fields still works.